In the about dialog, the string that holds the "send review" link text sits in a local variable named `versionName`. That name suggests it holds the app version, which it never does. This misleads anyone reading or editing the dialog. The variable should be renamed to match what it holds, and the dialog's behaviour should not change.

In the settings block of `AboutDialog`, two local Strings are declared, `idText` and `versionName`. The version line itself is built inline from `AppInfo.getVersionName(...)` and passed straight to `setTextAndVisibility` for `IDAboutVersion`. `versionName` is only assigned `core_send_review` plus " >>>". It is then passed to `setTextAndVisibility` for `IDReportReview`, with visibility driven by the `PurchaseSubsctiptionAllow` and `PurchaseAllow` preferences. The name is wrong and sits right next to a real version lookup, so it invites confusion or a wrong edit later.

I'll rename it to `reviewText` at its declaration, its assignment and its single use. I considered inlining the expression into the call, but a named local keeps the review block readable beside the visibility logic, so a rename is the smaller change. The variable is local, so nothing outside this method depends on it and nothing else needs to change. Nothing in behaviour changes, including the misspelled preference key, which I leave alone. A test would only need to confirm that `IDReportReview` still shows the review string with " >>>" and keeps the same visibility rules.